The callback and contract interfaces are split across several packages (presenter.contract, presenter.callback, listener, callback), so imports are inconsistent and hard to find. The goal is to consolidate them into one predictable location, which makes navigation and future refactoring easier.

This file imports BaseCallback from presenter.contract. At least one presenter imports the same BaseCallback from presenter.callback, and another interface, SearchContract, is also spread across both packages. The split looks accidental rather than meaningful. The consistent home is probably a top-level callback package, so I am moving the contract and view interfaces there. This file only needs its BaseCallback import pointed at callback.BaseCallback. The SpacerPresenter import and the ui.cards fragment imports stay as they are.

ItemCallback is a naming clash: it currently lives in a package called callback and also in listener. I plan to move it to callback2 so it does not collide with the consolidated interfaces. Every consumer of these interfaces still needs a check that its imports resolve. The real test is a clean compile of the whole module, since any import I miss surfaces only as a build failure. No runtime behaviour should change.